Two delete methods in the flow-exceed message DB manager hold the DAO in a local variable called `globalMsgDao`. The name suggests it is the global-message DAO, but it comes from `getFlowExceedMsgDao()`. Anyone reading or maintaining the delete paths could think the wrong table is being touched. The local should be named after what it really is, and behaviour must stay exactly the same.

In `deleteFlowExceedMsgByIdAndCellphone`, the code opens a writable db and gets `daoSession.getFlowExceedMsgDao()`, but stores the result in a local named `globalMsgDao`. From that local it builds a query matching both `Properties.Id` and `Properties.Cellphone`, lists the matches, deletes each one and clears the session. `deleteFlowExceedMsgs` uses the same misleading name for a plain `deleteAll()`. The name probably survived from code copied from a global-message manager. It makes a reviewer wonder whether the wrong table is being wiped, especially in `deleteFlowExceedMsgs`, where the comment stresses that rows for every cellphone go.

I'm renaming the local to `flowExceedMsgDao` in both methods and touching nothing else. The query conditions, the per-row delete loop, `daoSession.clear()` and the catch blocks all stay as they are. I considered an alternative, caching the DAO in a field. I'm not doing that, because the session is cleared after each write and the DAO is fetched after `openWritableDb()`, so a cached instance could go stale. The locals are method-scoped, so no other code is affected. It's worth searching the rest of the class for the same copied name, since other methods may use it too. No new test is needed. Existing tests should still show that deleting by id and cellphone leaves a same-id row under another number, and that `deleteFlowExceedMsgs` empties the table.